Hero animation frames are always treated as lying on the first hero sheet, and every sheet is reported as starting at frame 0. Frames stored on later sheets therefore resolve to the wrong sheet and offset. Frame numbers should run on continuously across the hero sheets, so every frame maps to its actual sheet.

Right now frameSheet returns 0 for every frame and sheetFirstFrame returns 0 for every sheet. That only holds if all hero frames live on sheet 0. Once frames sit on the later sheets, anything that uses these two to find a frame's sheet and its local index gets sheet 0 and a wrong offset. The data already has per-sheet clip tables in data.baseX[k]. Their lengths say how many entries each sheet holds, so frame numbering can run on across the sheets in order.

sheetFirstFrame(sheet) becomes the sum of the baseX lengths for all sheets before it, which gives 0 for sheet 0. frameSheet walks forward while the frame is at or past the next sheet's first frame. It stops at sheet 3, so frames past the last table clamp to that sheet and are not pushed out of range. This assumes at least three baseX entries, which I should confirm.

Tests should pin down two things. First, the first and last frame on each sheet boundary. Second, a frame beyond the total, which should resolve to sheet 3.